On the JiknHenu screen, the tab titles do not come from the screen's own message texts. The keys behind SystemProperty's message constants contain a {kinounam} placeholder that should resolve to the opened function, so the condition tab for JiknHenu should show the text under "JiknHenu.tabtitle.condition". That resolution fails today, and screens get wrong or missing tab labels. Each function's tabs should show that function's titles.

SystemProperty keeps its properties in a map subclass that overrides put so every key added through put is passed through quote() before storage. The comment on put states the limit plainly: only keys added through put get wrapped. HashMap's own putAll no longer routes through put, so any keys that arrive in bulk are stored unquoted. Keys holding {kinounam} are then probably never matched to the wrapped form the lookup expects, so the placeholder never resolves to the opened function's name. That is probably why TABTITLE_CONDITION does not yield the JiknHenu text. I could track down the bulk loader and have it call put per entry. But overriding putAll on the map itself, looping over the entries and delegating to put, covers every bulk caller and keeps the wrapping in one place. I also remove the now-misleading comment on put. One open question: other callers that already pass quoted keys need a look to see whether quote() is idempotent.

The test should pin this down end to end. It registers a KikanUser whose kinounam is "JiknHenu", with the env taken from the current user, through UserManager.registerGlobal. It then asserts that SystemProperty.MESSAGE.TABTITLE_CONDITION.getStringValue() equals MessageManager.getMessage("JiknHenu.tabtitle.condition"). That needs imports for MessageManager, KikanUser and SystemProperty.